In the audio editor, stopping playback, or letting the audio reach its natural end, throws away the end point the user has marked and resets it to the full length. The marked end should survive a stop, so the user can stop, listen again and save the clip they actually selected.

Today stopAudio resets the seek bar to 0 and calls loadAudioFile to rebuild the player. The completion listener goes through stopAudio too, and its comment says this also resets the end point to the full length. So loadAudioFile probably reinitialises clipEndMs from the file's duration, and any mark made with the set-end button is lost. I could stop loadAudioFile from touching clipEndMs, but it is probably also what sets the end on first load, so changing it risks a wrong initial end. The smaller fix is local to stopAudio: save clipEndMs before the reload, put it back afterward, and call updateEndTime so the end_time label matches. Start marks are outside this fix; I haven't checked whether loadAudioFile resets them.

The completion listener's comment needs to change so it says the marked end is kept. In the existing test, after setting the end at 00:00:07, I'll click stop_button and assert that end_time still reads 00:00:07 before the clip is saved.